In the score dialog, the bottom tab container's field is named `ll_bottom`. That breaks the m-prefixed camelCase convention the other bound views follow, such as `mRightTv`. Rename it so the naming is consistent and readable. The dialog's behaviour must stay exactly the same.

`AnswerScoreMoreDialog` binds `R.id.dialog_answer_bottom_view` to a `LinearLayout` called `ll_bottom`. In `onCreateView` it hides that view when `topicScore` is below 20 and shows it otherwise. The neighbouring fields all use the m-prefix style, so this one name stands out. I'll rename it to `mBottomView`, which says what the view is without encoding the layout type. The shorter `mBottom` would be too vague.

ButterKnife's generated `AnswerScoreMoreDialog_ViewBinding` refers to the field by name in two places. `findRequiredViewAsType` assigns it and carries a "field 'll_bottom'" message string, and `unbind` nulls it. Both need to match the new name, or the dialog won't compile. The other reference to `ll_bottom` in the class, in `onCreateView`, changes too, while the layout id itself stays as it is, though a project-wide search for `ll_bottom` is worth doing.

No logic changes. A check only needs to confirm the build succeeds and that the bottom view is still hidden below a score of 20 and visible at 20 or above.